The express-ad HTML page is built inconsistently: missing video or description values do not come through as empty strings, and an empty image list is turned into null. The page should always get every field. Destroying the native ad mid-render should also end cleanly.

The template script needs a stable shape: video, title and desc should always be present, with empty strings when absent. The render test should pin the exact run "video:'',title:'it\\'s',desc:''" next to "imageUrls:['i.png']", not just the title. NativeAdResponse.getAdData now maps data.imageUrls to imageList even when the list is empty, instead of turning an empty list into null. So the page builder probably has to take an empty list and a null video without trouble, and writing empty values seems simpler than checking for null in the script.

The timeout test already covers a slot destroyed mid-render. I also want a slot whose underlying ad, reached through the NativeRenderer in pendingTask, is destroyed directly. After idling for NativeRenderer.renderTimeout, events must still equal exactly List.of("fail"). The extra slot must not add a callback or crash. How the renderer reacts to its ad going away still needs a look.